Clearing the cache from Settings only empties the app's cache directory. The network response cache under the app's external files "Cache" folder, for example net/reply.json, survives the clear, so stale replies stay and the space is not freed. After the user confirms, the clear should empty both the app cache directory and the net cache. It should still toast "清除成功", and the size line should read "0MB". It should also cope with an image loader such as Glide reopening its disk cache straight after the clear.

Today the confirmed clear lambda's invokeSuspend does all of its work inline. It lists getCacheDir(), runs FileUtils.delete on each entry, writes CacheDirs.formatSize(FileUtils.getSize(cacheDir)) into tvCacheSize, and shows the "清除成功" toast. None of that reaches the net cache, which lives under the external files "Cache" folder. The size it shows also uses the old formatter, not the "0MB" form wanted now. Clearing the net cache properly probably means going through the net layer's own clear, which is suspending work, so a plain blocking loop no longer fits.

I want a single suspend function, ClearCacheCoroutineKt.clearCache(binding, activity, continuation). It empties both caches, then sets the size text and the toast. This lambda then only starts it, and the File, FileUtils, CacheDirs and ToastUtils imports can go. Because clearCache can suspend, the lambda needs a label field. On the first run the label is 0: I set it to 1, call clearCache, and pass COROUTINE_SUSPENDED back up if that is what comes out. When the lambda is resumed, the label is 1, so it skips the call and returns Unit. That way the clear is never started twice. throwOnFailure still runs first on the resumed pass, so a failure inside clearCache reaches the caller and is not taken as success.

The test should seed a file in the cache directory and a file at net/reply.json under the external "Cache" folder, then confirm the popup. It should wait for the "清除成功" toast and check that the net file is gone and the size reads "0MB". It should not assert that the cache directory is empty, because Glide may recreate its disk cache at once. It should only assert that the seeded file's parent folder no longer exists.